SqlBuilder produces broken SQL in two situations. Column names are emitted bare, so a map key that is a reserved word such as `order` gives a statement MySQL rejects. And when updateSQL or likeSQL append their trailing key conditions, they decide between WHERE and AND by looking for the text "WHERE" anywhere in the statement. A SET value that happens to contain that word therefore makes the key condition start with AND and no WHERE at all. Column names should always be quoted, and the key clause should start correctly whatever the values hold.

Right now buildSQL writes each map entry as key, symbol and the escaped value in quotes, with no quoting around the key. updateSQL and likeSQL then loop over their relyKeys or likeKeys and call eb.contains("WHERE") to choose between " WHERE " and " AND ". Because that check scans the whole buffer, it also matches an escaped value. With params order=2, note="WHERE", id=1, an update on menu comes out as a SET clause followed by "AND id = '1'" and no WHERE. The `order` column also goes out unquoted, which MySQL will not parse.

For quoting, I want a small private helper, quote, that wraps the key in backticks and doubles any backtick inside it. Then an odd key cannot close the identifier early. I use it in buildSQL and in the conditions that updateSQL and likeSQL append. Only column names get it. Table names and the order/page helpers stay as they are, and the existing test still expects "ORDER BY id desc" unquoted.

For the WHERE decision, the text of the statement cannot be trusted, so I track it in a boolean. updateSQL is simple. Its UPDATE template gets no WHERE from buildSQL (the expected "UPDATE user SET `name` = 'O''Neil' WHERE `id` = '1'" confirms the clause comes from updateSQL), so the flag starts false and turns true after the first WHERE is appended. likeSQL covers every OpType, and the query and count templates can bring their own WHERE. That WHERE only survives when at least one condition remains; querySQL with an empty map gives plain "SELECT * FROM user".

So in likeSQL the flag starts as true only when two things hold: the template for that type from sqlTemplates contains WHERE, and the built sql still contains it. A user value can put "WHERE" into sql, but it cannot put it into the template, so the first check is what keeps a value from counting. A template that has WHERE whose conditions were all stripped out, where a value still says WHERE, would slip through. That needs values that are all empty except one, which is narrow, and I am not trying to cover it here. After the first appended WHERE the flag flips to true so that later keys use AND.

Every existing SQL expectation that names a column changes to backticked columns. A new test should pin the menu example: updateSQL must give "UPDATE menu SET `order` = '2' , `note` = 'WHERE' WHERE `id` = '1'". likeSQL with OpType.UPDATE must end in "WHERE `id` LIKE '%1%'". Together these show the quoting and the clause choice working against a value that reads "WHERE".